The mix screen has no way to apply a blend preset across two loaded decks. Users mixing two tracks want to pick a preset such as "Vocal swap", have each deck's stems set as the preset says, and switch it off to get their stem levels back.

MixerComposables is a thin Java bridge. Its static helpers, such as renderVisualizerLabel, forward to composables under names the UI code calls. The mix sheet (MixSheetContent) now needs to show a button per blend preset and a headroom note. It calls into this class for both. The existing button body is BrowseStateLoader.showItem, whose restart lambda is BlendPresetContent, so I forward renderPresetButton to it with the preset, the two deck indexes, selected and modified flags, the onClick and the composer arguments, in showItem's order. I add no new drawing code. The Decks composable shows the presets only when count > 1, which covers the one-deck case.

For the headroom number, MixSheetContent does the rounding itself. percentValue therefore passes the percent through unchanged, and I must not round it twice. DeckUi also gains padding helpers for the sheet. The test should load both decks, press "Vocal swap blend preset" and check each deck's stem volumes and mutes against the preset's targets. It should then turn "Blend preset" off and check that every stem is back at 1 and unmuted.